The sync tab photo row still uses the old untyped photo-row API. Now that the base photo row classes are generic over their thumbnail view type, it needs to build typed thumbnail cells so it compiles against them and callers get thumbnails without casting.

SyncTabPhotoRowView extends SyncMoreIndicatorPhotoRowView with no type argument, and its createPhotoView override returns the general SyncBasePhotoView even though it just returns createThumbnailView(). SyncBasePhotoRowView is now parameterized with a thumbnail type bounded by BaseThumbnailView. Left raw, this class would probably lose type checking, and its photo views would only be reachable as the base type. SyncPhotoRowView in the list view package is getting the same treatment: it binds to MediaThumbnailView and narrows createPhotoView. For consistency, I'm following that pattern and parameterizing the more-indicator base with MediaThumbnailView.

Covariant returns let me narrow the return type of createPhotoView to MediaThumbnailView. That makes the SyncBasePhotoView import unused, so it goes. Still to check: how many type parameters SyncMoreIndicatorPhotoRowView declares, since the row-element parameter may already be fixed there, and whether createThumbnailView's return type matches. Compiling is the main check. A small test could confirm the created views are MediaThumbnailView instances.